When a shopper is not logged in and adds a product to the cart from the product details screen, the quantity stored for an item already in the cart is wrong. It becomes the amount just chosen plus one, not the previous amount plus the amount chosen. The stored cart line also carries no record of how much stock the chosen spec has, so the cart cannot keep quantities within stock later. Adding from the details screen should add to the existing quantity and keep the spec's stock limit with the line. The evaluation screen's add-to-cart should behave the same way.

Without a token, `initAddShopping` in the details activity reads the local cart as a list of `CartListBean`. It looks for an entry with the same `goodsSkuId` and `goodsId`. On a match it calls `setGoodsNum(goodsNum + 1)`, which adds one to the count the user just picked and throws the stored count away. So a stored 2 followed by an add of 3 leaves 4. It should leave 5. The evaluation screen has a similar fault: its comment says the stored count is overwritten, so the same case leaves 3 there. In both screens, neither the matched entry nor a new entry gets a `goodsCountLimit`. A line added while logged out therefore has no stock ceiling when the cart screen uses it.

For the count, I replace the arithmetic with the stored `getGoodsNum()` plus the incoming `goodsNum`. For the limit, the activity needs the stock of the selected SKU. The bottom sheet knows that value (its `Inventory`) but does not pass it through `onAddShopClick`. I could look the stock up again in the activity from the spec data, but the dialog already holds the value for the exact SKU the user picked. So I widen the callback with an `int stock` and send `Integer.valueOf(Inventory)` from `BuyBottomDialog`. That changes the interface, so every implementer must change: this activity and `EvaluateActivity` for certain. Any other `onAddShopClick` users still need a look. I write the limit in three places: on the matched entry, on a new entry added to an existing list, and on the first entry of an empty cart. A later add refreshes the limit on the matched entry to the current stock.

Edge cases. The `Integer.valueOf(goodsId)` comparison still throws on a non-numeric id, and I leave that alone. The sum is not capped at `stock` here. Whether the cart screen clamps a quantity to `goodsCountLimit` still needs a look. The badge counts stored lines, not quantities, so adding more of an existing line should not change it. The logged-in path goes to the presenter and is not touched.

A test should drive the details screen while logged out. It picks the same spec twice with different counts and asserts that the local "goods"/"shopping" entry holds the sum, that there is still a single line, and that `goodsCountLimit` equals the SKU's stock. A second, different spec should add a new line carrying its own limit. The same check applied to the evaluation screen would catch a return of the overwrite behaviour there.